The code base carries a fair amount of compiler and IDE noise that hides real warnings. There are casts that have no effect, such as casting the result of a JMenu item lookup to JMenuItem, casting om to Session before calling join, and casting null to String in the Session.create calls. There is also a duplicated `db = null` assignment during abort, and there are local variables in the upgrade code that are assigned but never read. I want this cleaned up so that genuine warnings stand out. Runtime behaviour must not change.

Several of the menu-setup routines, setInsertMenuChoices, setSchemaMenuChoices, setToolsMenuChoices and the database-menu loop, walk a JMenu and cast each getItem(c) result to JMenuItem. JMenu.getItem already returns JMenuItem, so these casts do nothing. The loops still need their null checks, because getItem returns null for separators. In assureSession the code casts om to Session before calling join. I take it om is already declared with a type that has join, which would make that cast redundant too, but I should confirm the declaration before I drop it. The abort path sets db to null twice in a row, between the cleanUp call and noCurrentDB, so one of those assignments can go.

The neighbouring upgrade classes have the same kind of clutter. Session.create is called as (null, (String)null), which suggests that at some point an overload needed the cast to resolve. If only one two-argument create remains, a bare null compiles to the same call. I need to check for other overloads before removing the cast, because an ambiguous call would not compile, and a different overload could silently change which method runs. The upgrade loop also declares dbCount and databaseCopy. In the lines I'm touching neither one is read, but I should confirm nothing later in the loop uses them before deleting them.

I'm deliberately not restructuring anything, for example by extracting a shared menu-enabling helper. The goal is to remove noise while keeping behaviour identical, so each edit has to be semantically inert. There is no new behaviour for a test to capture. The checks that matter are that the project compiles without new ambiguity errors and that the existing menu-enablement and upgrade runs behave as they did before.